Avatars and icons throughout the app's list adapters are loaded through `d_2.a().a(...)`, an import from `com.e.a.b` whose purpose can't be told from its name. These calls should read as plain Universal Image Loader display calls, so the image-loading code is easier to understand and maintain.

In ImMessageAdapter, the conversation row loads the sender's avatar with `d_2.a().a(fromUrl, avatarView, LoadPictureUtil.getNoRoundRadisOptions())`. The shape of that call is a singleton accessor followed by a display call with a URL, an ImageView and display options. That matches `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. The opaque name `d_2` hides that, and anyone reading the adapter has to guess what it does. I'll switch the import and the call to the readable API. I'll keep the same arguments, including `LoadPictureUtil.getNoRoundRadisOptions()`, and leave the surrounding text binding untouched.

The same pattern appears in many other adapters (VoteUserAdapter, VoteListAdapter, ContactAdapter, ChildAdapter, the cloud-coin adapters and others), so they all get the same change. Their null or empty guards stay exactly as they are. A shim class wrapping `d_2` would only add another layer, so calling ImageLoader directly is cleaner. I still need to check that ImageLoader is initialized before any adapter binds, probably in the application class. A quick test should show the avatar in a bound conversation row, loaded with the unrounded options.